The rate and share actions in the navigation drawer send users to the Play Store page of a hard-coded package, com.nbsp.materialfilepicker, not to this app's page. Rating, the web fallback and the shared link should all point to the app's own listing. That way ratings and shares reach this app.

Today the rate handler opens a market link for com.nbsp.materialfilepicker. If no app can handle that, it catches ActivityNotFoundException and opens the https Play Store link for the same package. The share handler puts that same package into the EXTRA_TEXT of a plain-text intent wrapped in a chooser. The id is probably a leftover from a library the app used, so users land on the wrong listing. Building each link from getPackageName() makes all three follow the real application id with no constant to keep in step. I am not adding a new string resource for the id, because a resource could drift just as the literal did.

In the test I compare the rate intent against "market://details?id=" plus main.getPackageName(), not a literal. I also check the share chooser: I pull the inner intent from EXTRA_INTENT and assert its EXTRA_TEXT equals the https link with the package name. The fallback branch is harder to reach in the test, so it gets the same edit without an assertion.